The guided-setup test for the carpet cleaner walks the guide by calling each view's click handler directly. That passes even when a user could not actually tap the view, for example when the page is not shown yet. The test should press the connection item, the choices, the next arrows and the finish button the way a real user would, so it proves the guide really works.

Right now guidedSetupThenMoreSettings calls performClick() on views it digs out of the pager pages: connectionTv on page 0, fl_item_two or fl_item_one plus iv_next on steps 1 to 3, iv_next on page 4, and tv_guide_finish on page 5. performClick just fires the listener from whatever thread the test runs on. It does not care whether the view is visible, laid out or reachable. So a page that has not scrolled in yet could still "accept" the click. I'll route every press through app.tap on the AppDriver, which probably delivers a real tap on the UI thread the way the rest of the harness does. I'm keeping the until(app, finish::isShown) wait in front of the finish tap. The later checks stay as they are: the guide pager disappears, and sp_floor/isFirstCL2321 becomes "6gktc1".

That saved flag also matters elsewhere. The main-screen self-clean test opens CL2321MainActivity too, and probably gets the guide over the home screen unless the flag is already set. That test should seed isFirstCL2321 with "6gktc1" up front through SpUtils.saveString, so it no longer depends on run order or on whether the guide test ran first.